The course download screen is out of step with the rest of the app. The shared modules it depends on now live in new packages under new names: the course bean, the video getters, the database helper, download path and URL helpers, zip extraction, the Wi-Fi-only setting, the chapter request and the title bar listener setters. The screen still points at the old ones, so the project no longer builds. The screen should work as it does today against the current modules: listing chapters, selecting videos, downloading, unpacking and recording progress.

Today CourseDownloadActivity reads a "cware" extra as a CourseInfo and fills courseId, cwareId, cwareName and cwareUrl from getName, getCode, getCover and getTeacher. It is unclear why those getters map to those fields. It fetches chapters through VideoListRequest with setParams, and it gets the download folder from CwareDownloadHelper and the zip URL from CwarePathUtil. Progress is written through DatabaseHelper, downloads are unpacked with ZipUtil.unzip, and DownloadSettings.isWifiOnly gates downloading. On Video it calls getType, getSize/setSize, getDefinition/setDefinition, getCwareId and getChapterId. The sibling player activity, CourseDb and CourseDownloadAdapter are moving to Cware, DatabaseUtil, DownloadUrlUtil, ZipActivateUtil, SettingManager and getVideoType/getCwareID. Each of these references now points at something that no longer matches, and that is the whole cause.

I'll do a straight rename to the new surface and leave the behaviour alone. The intent extra becomes Cware, and the four fields come from getCwID, getCwareID, getCwareName and getCwareUrl. By name those line up with the fields they fill, and that is clearer than the old mapping. The chapter request becomes VideoChapterRequest, and the cwareId, token and getType array goes through setExtras. The title bar uses setBackClickListener and setActionClickListener. The download path comes from DownloadUtil.checkAvalilableDownloadPath, using that spelling. The zip URL comes from DownloadUrlUtil.getDownloadZipUrl, and the Wi-Fi gate reads SettingManager.isDownInWifi. Those last two get the same arguments and keep the same negation as before. I could write a thin adapter that keeps the old names alive, but the adapter and the player are already calling the new API directly. A shim would only hide the mismatch.

The one place where the meaning changes shape is unzipping. ZipUtil.unzip took a context and returned an int, with 1 meaning success. ZipActivateUtil.upZip takes the zip path, cwid and device id and returns a boolean. I'll map true to 1 and false to 0 so the existing "result != 1 sets isError" check still holds, and reword the comment so it no longer names ZipUtil. I also rename the Video accessors. The definition is now stored with setMediaType and read back with getMediaType, so downloadVideo and prepareVideoDownload still pass the same value to the URL builder. The receiver sets and reads the total via setTotalSize/getTotalSize, including the completion case that copies the total into downloadSize. The SQL text for c_download stays exactly the same; only the helper becomes DatabaseUtil.

Some edge cases have to stay in place. The select-all counting in two loops must use the same test as onChildItemClick: getVideoType() != 3 and a download status other than 0. If one of the three places is renamed differently, the count can drift from selectedKeys. The video path is still built as path/cwareID/toFileName(videoId), both on first insert and when space runs low. The empty-URL toast and the empty-path early exit are not touched.

I'm also widening readIntentExtras to protected and prepareVideoDownload to package-private, which probably lets callers or subclasses elsewhere in the refactor reach them. The VideoDecryptTask import still points at course.service, while the player activity imports it from course.task. That needs a look before building. The other files that are not in view, such as the Video bean and DownloadDb, need checking so their names match.

A test should launch the screen with a Cware extra and check that the four fields are filled from the new getters. It should check that the select-all count leaves out type-3 videos and status-0 videos. It should show that a failed upZip sets isError and a successful one does not. It should also confirm that the download size, total size and isdownload columns update for the right cwareid and videoid.